Reading or assigning a data-file field through its field object is not tied to the record currently loaded in the table. Today a field returns its own cached value, which can be stale after the table moves to another record. An assignment stays inside the field object and never reaches the record being edited. Fields should read from and write to the table's current record so the table and its fields agree. Separately, a field should report itself as usable for searches when it is an index or a composite key.

Right now `getValue` and `getValeur` on the field only look at the field's own `valeur`. `getValeur` lazily fills it from `getDefaultValue()` when it is null. `setValeur` converts the incoming value through `toHFValue`/`toWDObjet`, stores it in `valeur` and sets `modifiee` and `vide`. Nothing links this to the owning `table`. The table holds a row in `values` (the last record read) and may hold a working copy in `currentValues`, so the field and the record drift apart.

I'll resolve the current row in one helper. It returns `currentValues` when it exists, otherwise `values`, and null when there is no table. Both getters read `ligne[position]` when that row exists and `position` is inside its bounds. Otherwise they fall back to the old behaviour, so a field with no table, or a row shorter than the field's position, still works. On assignment I keep updating `valeur` and the flags, and I also write the raw converted value into the working copy. If there is no working copy yet, I create it by cloning `values`, or from `table.buildValues()` when no record has been read. I clone rather than write into `values` directly so the last read record stays intact until the table commits or discards the edit. Whether the table clears `currentValues` after a write or a move still needs a look, or reads will keep returning stale edits.

I'll also add an `isSearchable` override returning `isIndexed() || isCompositeKey()`.

Tests should check three things. A read after the table loads a record reflects that record. An assignment creates the working copy without touching `values`. A field whose position is outside the row still returns its own value or the default.